Settlement gives wrong results when something goes wrong. If the settle formula cannot be evaluated, the record ends up with abnormal type 0, not the failure code 24. If the settle condition cannot be judged, or the charge cap cannot be checked, the record can still come out as settled. A single SettleWork also reuses the enhanced values from the first message it formats for every later message. Failed steps need to leave records correctly marked and unsettled, and each message needs its own enhanced values.

In settleData, replaceParam on the settle formula runs before the try block, so an exception while substituting parameters escapes the whole method. Inside the try, the catch for a failed calc probably marks the record abnormal with code 24. But [ABN_TYPE] is then written as "0" unconditionally after the condition check, which wipes out that 24. I will set "0" first as the default and move the substitution into the try. A failure in either substitution or calculation then lands in the same catch, and its mark survives. Section and SplitCalcList get the same treatment for their formulas. SplitCalcList must also write 24 to the copy it is working on, not to the parent record.

The condition check and the charge cap only log their exceptions. A record whose condition threw is left with whatever [SETTLE_FLAG] it already had. I want a condition that cannot be judged to count as not holding, so the catch sets [SETTLE_FLAG] to "2". ChargeLimit currently swallows lock timeouts and other errors and lets the flags be written anyway. It needs to throw LBSException in both cases so that SettleWork's existing catch can mark the record "2" and leave the stored running total untouched.

In fmt, ceilManager is a field that is only created when it is null. It stays bound to the memStruct of the first message it saw, so later messages' enhanced columns are read against the wrong entity. Resetting it to null at the start of each fmt call keeps the lazy creation and fixes the binding. Tests should cover these cases. Two messages formatted by one SettleWork each get their own [PROD_INST_NAME]. A formula such as "2+" leaves ABN_TYPE 24. A cap total that cannot be parsed gives SETTLE_FLAG 2 and leaves the stored value unchanged.